The user data source interface, like the account service and the wishlist data source next to it, declares its return types with the short, unclear names u and b_2 from d.b. Neither the declarations nor the call sites say what these types are. Anyone reading or changing the Retrofit endpoints has to guess that u means a single-value result and b_2 means a result that only completes. The endpoints should declare the standard RxJava Single and Completable types instead, with their paths, headers, bodies and annotations unchanged.

At present UserDataSource imports u and b_2 from d.b. retrieveUserDetails and changeUserPassword return u of UserProfile and u of HandshakeData. updateUserFavouriteStore, changeUserEmail, deactivateAccount and resetPassword return b_2. From how UserRepositoryImpl uses these types, u acts like RxJava's Single and b_2 like Completable. Its u.s wraps a value the way Single.just does. Its t and j are chained where map and doOnSuccess belong. Its b_2.g stands where Completable.complete would. Every endpoint keeps its HTTP method, path, headers and body type. Only the declared return types become io.reactivex.Single and io.reactivex.Completable.

I could put a wrapper or alias over the d.b types to make them readable. That would keep two names for one concept. Retrofit's RxJava call adapter produces io.reactivex types directly, so declaring them on the interface is the simpler choice. The comment that changeUserPassword returns HandshakeData, unlike changeUserEmail, still holds: one is a Single, the other a Completable.

This cannot be done in this file alone. AccountService and UserRepositoryImpl depend on these signatures. register returns updateUserFavouriteStore's result directly, and getAccount chains on retrieveUserDetails. Both have to move to Single and Completable together, and the short operator calls become their RxJava names. WishlistDataSource gets the same treatment. Other callers that still use u or b_2 or their short operators probably exist and still need a look. The project also needs the RxJava 2 call adapter registered with Retrofit, which I should confirm. A test should check that getAccount maps the response and stores the user details on success. It should also check that getToken emits an empty string when no token is stored, and that each Completable endpoint completes against a mocked 2xx response.